The storage-state code uses names that say little. AppState.current does not tell a reader that it means "external storage is mounted", and AppStateHolder is really a broadcast receiver, not a holder. Rename them so each name says what it is, and keep behaviour exactly as it is now.

Today AppState keeps a volatile boolean named current. init() sets it from Environment.getExternalStorageState(), and AppStateHolder.onReceive rewrites it on mount and unmount broadcasts. AppStateHolder then posts an AppStateNotifier on OBSERVER_APP. At dispatch time that notifier casts currentMessage to PageStateListener and passes AppState.current to onLoaded. The logic works, but "current" hides what the flag means, and "Holder" hides that the class extends BroadcastReceiver. I'm going with sdcardMounted and AppStateReceiver, which match isSdcardAvailable() and the base class, rather than keeping the old names and explaining them in comments.

In this file the owner field and the constructor parameter take the new receiver type, the read becomes AppState.sdcardMounted, and the comment is updated to match. The value is still read at dispatch, not when the notifier is built, so a late mount change still reaches listeners. I still need to search for other users of AppState.current or AppStateHolder, and for any manifest or reflection references. Behaviour does not change. Tests should confirm that onLoaded gets the flag's current value and that isSdcardAvailable still reflects broadcasts.